Amounts on the person list, the service list and the invoice cost view end in G.fontNumLight where the currency name should be. That leaves the money without a readable unit. The total in the header and each person's debt or request row should end with the app's currency name, so the figures make sense.

Right now ActivityListPerson builds txtInfo from the signed sum followed by G.fontNumLight. The per-person debitText does the same for both the request branch and the debt branch, with the unsigned balance followed by G.fontNumLight and then lastTransaction. ActivityListService and ActivityViewInvoiceCost append the same value after prices; in the service list it is reached through the getFontNumLight() accessor. The name of that value doesn't describe a currency, and it's unclear what it holds, so the unit shown after amounts is probably wrong. I'll replace each of those uses with G.currency(), which is meant to give the currency name. The HTML formatting and the amount formatting stay the same.

For the test, I start as a guest, clear the home screen's queued intents, and add one person, Sara, with a debt of 700. Then I assert two things. txtInfo must end with "700 " plus G.currency(). Sara's txtDebit, the only row, must contain that same string. I use contains rather than endsWith for the row, because lastTransaction follows the unit.